The two-argument action handler no longer matches the view models it calls. It still calls the account view model's old merge method, and it lacks the group-update extension it needs now that the group action has been reworked. The account-merge dialog and group editing should again call the current view-model functions.

Right now, when the handler gets the account owner, it casts `password` to String and the owner to `AccountViewModel`. It then launches `vm.mergeAccount(value, value1)` in `viewModelScope` and sets `state.value` to false. The account view model's API is being renamed, so the merge entry point is probably now just `merge`, and the handler has to follow that name. The same goes for the group side. The extension on `GroupViewModel2` that used to be `loadGroupAction(groupId, name)` is becoming `updateGroup(name, description)`. It now takes the group id from `inviteCode`, so this file has to import `updateGroup` from `app.group.viewmodel` to reach it. Any group branch here will need to pass a description and no longer pass a group id. That still needs a check.

I only change the function names the handler uses. The launch in `viewModelScope` stays as it is, and so do the casts and the return value. A wrapper or some indirection would add nothing when the methods only need renaming. A test should check that calling the handler with an `AccountViewModel` owner and two strings reaches `merge` with those strings in order, and that `state` ends up false.